The events screen holds its state in fields named pos and inde, and the detail loader uses params12 and obj11. None of these names says what it holds. pos is really the selected event's id, which is easy to misread as a list index next to inde. Anyone changing how the event detail request is built has to trace every assignment to find out what each one means. The names should state what they hold, with the screen's behaviour and the request it sends left exactly as they are.

The spinner listener in EventsActivity stores two things on each selection. It shows the event name in tv_event, then puts the row index in inde and the row's id from id_array in pos. GetEventdetail reads pos in doInBackground. It adds event_id to the request only when pos is not an empty string, posts to API.urL_events_data, and fills five parallel lists from the objects in the result array. The problem is naming. pos sounds like a position but holds an id, and inde is the real position. params12 and obj11 carry numeric suffixes that mean nothing. The Javadoc on GetEventdetail also points readers at pos, which keeps the confusion going.

I'm renaming pos to event_id and inde to event_position. The class already uses snake_case fields such as name_array, id_array and tv_event, so I'm following that style rather than bringing in camelCase for just these two. Inside doInBackground, params12 becomes pairs and obj11 becomes obj. Both are local and short-lived, so plain names are enough. I considered a bigger cleanup: passing the id into the AsyncTask as an execute argument instead of reading a field. That would change how the task gets its input and when the value is captured, and this change is meant to carry no behaviour change. So the field stays a field and only its name changes.

Some points need care. The new field name event_id matches the request key "event_id", and the key literal must stay exactly as it is. Only the Java identifier changes, and the check against an empty string keeps the same condition. The JSON keys read from each object (event_date, event_end_date, event_title, event_detail, file) also stay as they are. The existing comments describe the initial selection of the spinner starting a load with the empty id. That flow is untouched here, and the comments should still read correctly after the rename. I also need to check whether inde or pos is read anywhere else in the file, such as in a click handler or the detail adapter. Every such use has to be renamed too, or the file won't compile.

The same sweep is running in other screens, where abc becomes stored_time in the test timer and position1 becomes position in the medium listener of the homework screen. So this file's rename fits a wider tidy-up rather than standing alone. The Javadoc on GetEventdetail gets updated to name event_id, so the comment doesn't point to a field that no longer exists.

Since this is a pure rename, a test should check that nothing observable moves. Selecting a spinner row should still show its name and send a POST with api_key, plus event_id when the row's id is not empty. When the id is empty, the request should carry only api_key. A successful response should still fill the date, end date, title, detail and image path lists in the same order as before.